The Weibo celebrity card has fallen out of step with the code around it. The channel context's way of dropping a card, the argument order of the news detail launcher, and the accessors on the like/thumb-down event have all changed, so the card no longer builds or passes the right values. The card should work as before. Dismissing it should hide the document and take it out of the list. Tapping it or its comment button should open the article with the right launch source. A like event for the same document should update its like and thumb-down state and counts.

Today `notifyRefresh` records the item in `GlobalDataCache` as deleted and then asks `channelContext.removeDoc` to drop the card. The two `NewsActivity.launchActivity` calls pass `itemData.launchSource` followed by a bare `0` (plus `extras` in the comment case). The event handler copies `isLiked`, `getLikeCount`, `isThumbedDown` and `getThumbDownCount` from the event into `itemData` before calling `onLikeClick(thumbUpText)`. The code this card depends on has moved. Other cards in the same effort switch to new host methods, such as `launchIntent` in place of `startActivityWithAnim`, and to new report arguments. So this card has to follow the current signatures.

For dismissal I use `channelContext.animateDismiss(this, itemData.docId)`. I keep the `addDeletedDoc` call before it so the document stays hidden on later loads. For the launches I have to match each overload on its own terms, and the two differ. The plain open now takes `0, null, launchSource` after the content type. The comment variant takes `0, launchSource, extras`. I need to check both signatures so that `launchSource` lands where the activity reads it and not in an unrelated slot. For the event, the accessors are now named `getFollowState`, `getSubscribeState` and `getSubscribeCount`. Those names are unclear for like and thumb-down data. I should confirm on the event class that they really carry the liked flag, the thumbed-down flag and its count before I wire them into `itemData`.

The null guard and the doc-id match stay as they are. A test should check several things. An event for the same doc id updates all four fields and triggers `onLikeClick`. An event for another id changes nothing. Dismissing records the deleted doc and then asks the context to dismiss. Both launch paths deliver `launchSource`, and the comment path also delivers the `pop_write_comment_window` extra.